The padded content lambdas build their fill modifier from the opaque `androidx.compose.foundation.layout.b_2.c` reference. This hides intent and is hard to read. Anyone reading them should see plainly that the clickable box fills the available space inside the padding. Layout behaviour must not change.

In `PaddedLambda` the modifier is built by passing `androidx.compose.foundation.layout.b_2.c` together with `paddingValues` into `x3.c_2.B`. What `b_2.c` holds is unclear from its name. In the companion files the same value sits where a fill-max-size modifier belongs, and `b_2.d(modifier, 1.0f)` sits where a fill-max-width modifier belongs. So I read `b_2.c` as a shared fill-max-size modifier, but I should confirm that before swapping it. I'll replace it with `Modifier.fillMaxSize()` and add the `androidx.compose.foundation.layout.fillMaxSize` import. The related files get the same treatment, using `fillMaxSize`/`fillMaxWidth` or `SizeKt.fillMaxSize` on the Java side.

I'm keeping the call into `x3.c_2.B` and the order, with fill first and padding applied after, so the box still fills the padded area. Rewriting the padding helper as well would widen the change for no gain. `fillMaxSize()` defaults to a fraction of 1, which should match the old shared value, but that is worth checking too. A test or screenshot check should confirm the clickable box still spans the full area inside the padding, and that recomposition skipping under the `0x13`/`18` mask behaves as before.